When the recommend-theme detail request succeeds but the response carries no data, the lucky box still marks the recommended theme as ready with a null theme, and listeners get a null update. A response with no data should leave the theme not ready, the same as an empty list or an unknown key.

Right now `RecommendDetailCallback.success` only checks that `result` is non-null. A `ResultData<Launcher>` whose `data` field is null still passes that check. It stores null through `setMRecommendLauncherTheme`, sets `mRecommendThemeReady` to true, and notifies with a null theme. The callback then reports a ready state it cannot back up. The fix is to require `result.data != null` in the same condition, so an empty payload takes the same path as a null result. Deciding inside the callback keeps the theme and the ready flag consistent. Checking each listener for null instead would scatter the problem and still leave the flag wrong.

In the existing test that covers non-ready inputs, I want to add a case that calls `success(null, new ResultData<>())`. That default instance probably has null `data`, but I should confirm it. After idling, the test asserts that `getMRecommendThemeReady()` is still false. The test name should list the no-data case too, and it needs the `ResultData` import.